The generic result callback in com.ai.addxbase is named Callback2, which says nothing about what it carries: a status code and message along with the data. Callers across the app should use one descriptive name, so the interface's purpose is clear wherever it is implemented.

AboutActivity imports com.ai.addxbase.Callback2 and passes an anonymous Callback2<Boolean> to DeviceAICore's showRedeem. It overrides onError(int, String), and errors there are ignored. Other callers implement onSuccess(int code, String msg, T data). The name "2" reads like a version suffix and hides that the callback carries a code and message. I am renaming the interface to CodeCallback rather than adding a typealias or keeping Callback2 as a deprecated subtype. Keeping two names alive would leave the codebase inconsistent.

The rename is purely nominal. Method signatures stay the same, so in this file only the import and the anonymous class type change, and the redeem logic does not. Every other user has to switch in the same change: activities, fragments, Kotlin view models such as DeviceConfigViewModel with its parameters and object expressions, and the tests. Otherwise the build breaks. I should grep for any remaining Callback2 references. A compile plus the existing callback tests, such as the OTA toggle test, should be enough to confirm the behaviour is unchanged.